The second chat-history screen has two gaps. Its time dividers never show a message's real date, because every row's stored timestamp is dropped. Voice messages there cannot be turned into text, as the reply list already allows. The dividers should show each day's date, and the title menu's transcription item should fill in voice transcripts on return.

In MyMessageAdapter both branches of the timestamp check call setMsgTime(0L), so the divider never gets a real time. The fix is to parse the stored "yyyy-MM-dd HH:mm:ss" string with DateStrUtil.parseServerTime and pass seconds, keeping 0 when there is none. Transcription fails for two reasons. ReplyList2Activity never gathers voice messages or calls VoiceToTextPresenter. MessageCustomHolder also looks transcripts up in voicemap by getTimMessage().getMsgID(), which is probably empty for history rows. Picking the id from getMyMessage() when historyTypes isn't 0 seems safer than filling in fake TIM messages. That needs a getMsgID getter on MyMessage.

The activity will collect (msgID, VoiceUrl) for custom elements whose data has Type 2. It will reset isSearchDKFY on start. In onActivityResult for This_Activity_Eject it will run the presenter only when the flag is 1 and the list isn't empty. The presenter then refreshes the adapter, so the adapter field has to become public. In HistoryTest I'll add a Type 2 voice message on the second day. The test should pin the "------yyyy年MM月dd日" divider for that day and the transcript text showing after ll_kf is tapped and the menu is closed.